The slider test wires a SegmentTree to a ValueSlider by hand in the test itself, so it does not show how the slider is really driven. The slider should own the delegate that handles the user's presses and drags and gives the spoken value. Its behaviour should then be tested through the slider's own public calls.

Right now sliderSetsItsValueAndTellsOnlyUserChanges in SegmentTreeTest builds `new SegmentTree(null, slider)` itself and calls onProgressChanged and getContentDescription on that instance. The checks are sound. A user change at 0.25 reports 2.5, a non-user change at 0.5 sets the value to 5 and reports nothing, and a progress of 0.25 is spoken as "3". But the test reaches into how the pieces are joined. Once ValueSlider holds its own `delegate` field (a SegmentTree created with null and itself), the case belongs with the other cases that run through the owning class.

I am moving the test into LibraryCallsTest and keeping the same assertions, now called through `slider.delegate`. That makes the RuntimeEnvironment import in this file unused, so I drop it. Every assertion stays the same, so the behaviour pinned down is unchanged: only user changes reach the listener, the value is set from progress, and the content description rounds as before.